The code is full of explicit downcasts that the compiler no longer needs, now that `getInstance(...)` and the extension and job lookups return properly typed results. Examples are `(Extension[])` around `toArray`, `(AlgorithmManager)` and `(JobManager)` around `getInstance`, and `(Job)` around `getJob`. These casts clutter the code and hide real type information. They should go, with behaviour left unchanged.

In this file, both loops over the "Algorithm" extension point build an `Extension[]` of the right size. They then cast the result of `ep.getAvailableExtensions().toArray(eros)` back to `Extension[]`. The typed `toArray(T[])` already returns `T[]` when the collection is generic, so the cast is probably redundant. I need to confirm that `getAvailableExtensions()` really returns a `Collection<Extension>`. If it is raw, removing the cast won't compile.

The same cleanup applies elsewhere. `getInstance(Class)` now appears to return the requested type, so the `(JobManager)` and `(AlgorithmManager)` casts can be dropped in the combo box model, `RunQNode` and `AlgorithmDescription`. The `(Job)` casts around `getJobRunner().getJob(row)` in the two table renderers can also go. I'll keep the `(JobTableModel)` cast, because `table.getModel()` still returns the generic model interface.

No runtime behaviour changes, and the existing comments about snapshots and row order stay true. A clean compile with no unchecked warnings is the main check. Existing algorithm-loading and job-submission tests should still pass.